Entity subclasses give the damage-handling override a different name in each class. Creeper calls it updateMovement, which reads like a motion update and obscures what the method does. Every entity should expose this override under one consistent, descriptive name, so damage handling is easy to find and call across the hierarchy.

In Creeper, the override that takes an ExprNode source and a float amount decides whether the creeper takes damage. It rejects the hit when canMerge(source) is true and checks for a sealProof stack against sealed sources. Its name, updateMovement, suggests movement logic. onDamage(int) forwards to it with ExprNode.DEFAULT_NODE. Other entities override the same slot under names like hurt, handleDamage, useItemOn, interact and attackFrom, so the base method is being renamed to attackEntityFrom across the hierarchy, and Creeper has to follow or its @Override will no longer compile.

I'm renaming only the method and its one in-class caller, onDamage. The body stays as it is, so behaviour is unchanged. Any outside callers of updateMovement on Creeper probably need updating too, and I'll search for them. A test should confirm that onDamage still reaches the override and that the canMerge rejection still happens.